When a password change fails with a conversion error or an unexpected error, the error message appears but the progress bar keeps spinning, so the screen looks stuck. For these failures, the progress bar should stop whenever the error is shown.

In the presenter's error handler, an IllegalStateException logs "Password Update Conversion" and, if a view is attached, calls showCoversionError. Any other unexpected error logs "Password Update Other" and, if attached, calls showErrorToast, then sends the error to Crashlytics. Neither branch calls hideProgressBar, so the bar started for the request stays visible. The timeout branch just above calls showTimeOutError, and whatever it does about the bar probably needs a look. Both `if (isAttached())` statements have no braces, so I have to add braces before a second view call can go under the same guard.

I could hide the bar once at the top of the handler. I am keeping it per branch instead, inside the existing isAttached guard, so a detached view is never touched. This also matches how the sibling presenters now hide their loading bars only in their catch-all branches. The Crashlytics call for unexpected errors stays outside the guard, so it runs whether or not a view is attached.

A test should use an attached mock view and check three cases. An IllegalStateException calls hideProgressBar and showCoversionError. A generic exception calls hideProgressBar and showErrorToast. With the view detached, neither error makes any view calls.